On the expiry check screen there are two bugs. Typing in the search box replaces the list of lines I have already added with store items matching the text. It should narrow my added lines instead. Also, after scrolling the list, a quantity typed into one row's units field can end up on other products. The search should filter the added lines by SKU, unit barcode or description, ignoring case. Each quantity should stay on the product it was entered for, so the captured counts that get validated and saved are correct.

Right now afterTextChanged on the search field calls adapterForCapture.refresh(getSearchItems(s.toString())). That fills the capture list from getSearchItems, which probably queries store items, instead of narrowing the lines already collected in vecAddedItem. I want the filter to work on vecAddedItem itself. I lowercase the typed text and keep each ProductDO whose SKU, UnitBarCode or Description, lowercased, contains it. The result goes into a new Vector, and I pass that to the adapter. Building a new vector leaves vecAddedItem untouched, so clearing the text brings back the full list, since an empty string matches everything. I guard against vecAddedItem being null. I assume SKU, UnitBarCode and Description are non-null on these objects. That still needs a look, because a null would throw here.

The quantity bug is in getView. Every time a row is bound, a new TextWatcher is added to viewHolder.evUnits, and each one captures that call's productDO. A recycled row therefore collects watchers, and typing in it writes ActpreUnits to every product that row has ever shown. The usual fix is to add one watcher when the view holder is created, in the convertView == null branch. At edit time that watcher reads the product from evUnits.getTag(). For this to work, the bind path has to set the current productDO as the tag on evUnits before its text is set. I need to confirm the existing bind code already does that in the right order. If it doesn't, I'll add it.

Setting the text during bind also fires afterTextChanged. With the tag updated first, that simply writes the product's own value back to it, which is harmless. If the tag were stale, it would copy the value onto the previous product, so the order matters. viewHolder must be effectively final for the inner class to capture it, and that needs checking. The raw-text behaviour stays as it is: validateReason only checks that the value is not empty.

Tests should cover filtering by each of the three fields regardless of case, and that clearing the search restores every added line. They should also cover that after scrolling and recycling, typing into one row changes only that product's ActpreUnits.